Several screens misbehave under ordinary use. When the system recreates an activity after a rotation or a process restore, some screens seem to end up with a second copy of their fragment stacked in the content view. The shared message toast holds on to whichever activity first asked for it, which keeps that activity alive. Tapping "edit" in browsing history before the list has loaded does not switch the header to "完成". Network requests should all go through the one queue set up at startup. These problems need fixing and should be covered by tests so they stay fixed.

I start with the toast, because the cause is plain in MessageToast.createToast. It builds a static instance the first time from whatever Context it is handed, so the first activity to show a toast stays referenced for the life of the process. The smallest fix is to switch to context.getApplicationContext() at the top of the method, before the instance is created and before Toast.makeText. That way both the shared instance and each toast's view hold the application context. I would rather do this than clear the static on destroy, because a destroy hook can be missed and the static then leaks again. The test in the about screen already copies text and checks the toast message "复制成功". I will add an assertSame there: the latest toast's view context must be activity.getApplicationContext().

The duplicated fragments on recreate probably come from screens that add their fragment in onCreate without checking savedInstanceState. The FragmentManager restores the old fragment, and then onCreate adds a fresh one on top. I still need to check each host activity. The fix in each one is to add the fragment only when nothing was restored. ForumDetailFragment is a related case. Its onAttach casts the host to EdenActivity, but ForumDetailActivity also hosts it, so attaching there throws. I will make the field a plain Activity. The comment should name both hosts, EdenActivity (the forum tab) and ForumDetailActivity.

For the test I want one loop over every screen that hosts a fragment: HomeActivity, HomeActivitiesActivity, CourserListActivity, CourseDetailActivity, HomePicturesActivity, ProductListActivity, ProductActivity, EdenActivity, ForumDetailActivity, AboutUsActivity, MapActivity, PcenterActivity, LoginActivity, RegisterActivity, MyHistoryActivity, MyMessageActivity and PcenterWebActivity. Each one gets built with an empty Intent, set up and recreated. After that, android.R.id.content must have exactly one child, and the assertion message names the type so a failure points straight at the culprit. Before the loop I call TestSupport.server() and clear the stored user through AppPreferences, so the personal-centre screens open in their logged-out state every time.

The request queue needs a separate check. Some code path probably builds its own Volley queue instead of using RequestManager's. In the five-tab test I will capture RequestManager.getRequestQueue() before MainActivity starts, click through the tabs, and then assertSame that the same queue is still returned. That locks in one queue created at startup, with no screen replacing it.

The history edit bug is an ordering problem. The edit toggle in the header's clickable span probably relies on the adapter or list, and those do not exist until the response arrives. The handler has to flip its mode and relabel the header even when the list is empty. In the existing history test I will click the span on header_rignt_text right away, before any data lands, and assert that the text now starts with "完成". Because this runs before the back-arrow check, the screen has to survive that click and still finish normally.

Other files move with this work. The ProductAdapter should reset each recycled cell's tick from its own product rather than leaving the last one's state. Plain JSON replies with no charset should be read as UTF-8. The picture viewer's mask toggle has to work after a recreate. The about page's WebView should not run scripts. Each of those has its own test in its own suite, so this file only needs the checks above and the imports they use: assertSame, ViewGroup, RequestQueue, RequestManager, RuntimeEnvironment and the added activity classes.